The settings and main screens still hold their banner and interstitial ads through oddly named types. They should use the real ad SDK types, AdView, AdRequest and InterstitialAd. The screen tests must then signal the "no ad" case themselves instead of counting on the looper to deliver it.

Today SettingActivity and BorderMainSettingsActivity declare adView (bannerAdView on the main screen), adRequest and interstitialAd with the unclear types sh, qh and vh. They build requests through qh.a().a() and size banners with rh.k or rh.m. I am switching these to the ad SDK's InterstitialAd, AdView, AdRequest.Builder and AdSize. Once that is done, the tests can no longer assume that running the looper leads to a failed interstitial load. The current settings test relies on a comment saying start-up already ran the looper and the interstitial reported failure there. The main-screen test calls Host.idle() for the same purpose.

The cleaner approach is for the test to fire the real listener itself. It does this through interstitialAd.getAdListener().onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL), which matches what the SDK does when its server has no ad. For the settings screen, the test should first assert that the loading dialog is showing. Then it fires the failure and asserts the dialog is dismissed and no longer showing. The rows, GDPR layout and back checks after that stay as they are.